Several identifiers across the Android client are misspelled or unclear, and they make the code harder to read and search. In the slide show view there is a misspelled bitmap cleanup method, a static field of the view's own type with a name that suggests it is a Context, a click callback field with a vague name, and a loop variable that suggests a bitmap when it holds an ImageView. Other screens have similar problems, such as a "postion" parameter, a "Munu" method, and a user-id getter with an opaque suffix. The wanted outcome is clear, correctly spelled names with no change in behaviour.

In SlideShowView, `_context` is a static SlideShowView. The constructor overwrites it each time it runs. The loader's result handler later calls `initUI` on it, and the existing comment already says this builds the UI of the last constructed instance. Next to the static `context` field, which really is a Context, the name `_context` misleads. I'll call it `lastInstance` so the name says what the comment says. `custom` holds the OnClickBack that `setOnClickBack` receives, so `onClickBack` is the honest name, and the setter then needs `this.` to tell the field from the parameter. `destoryBitmaps` is a typo for `destroyBitmaps`, and its caller in the detach path has to change with it. Inside it, `bm` is an ImageView, not a bitmap, so it becomes `imageView`.

I'm keeping this to renames on purpose. The shared static pointing at whichever view was built last is an awkward design. If two slide shows exist, the callback updates only the newest one. Reworking that is a separate change with real behavioural risk, though. Here I only want the name to stop hiding the behaviour. The null-dereference risk in the click listener also stays, because the existing comment already says `setOnClickBack` must be called before any image is clicked.

The same cleanup touches other files. The application's `getUserId_2` becomes `getLoginUserId`, and every call site in FeatureActivity, Home, Order and BoutiqueActivity has to follow, along with any other callers the compiler finds. Order's `postion` parameters in the adapter listener become `position`. That also means checking whether OrderAdapter.OnListener declares the same spelling, which doesn't affect compilation but should match. BoutiqueActivity's `setLeftMunu` becomes `setLeftMenu`. All of these are private or app-internal names, so nothing outside the app should depend on them, but a project-wide search for the old spellings is worth doing before finishing.

There's no new behaviour to test. The checks are that the project compiles and that no old identifier remains anywhere. A quick manual pass should confirm that the slide show still lays out after loading, that clicks still reach the callback, that bitmaps are released on detach, and that cart, order and paging requests still send the logged-in user id.